The image loader is set up lazily in two places: the feed row view and the new-post notification receiver. Each has its own "init if not inited" check. I want it configured once, when the app starts, so that both use the same setup and neither repeats the guard.

Right now FeedReceiver, while building the new-post notification, gets ImageLoader.getInstance(). It checks isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault(context), then loadImage. FeedView.showFeed has the same guard using the application context. Any third caller would need to copy it, and whichever caller runs first decides the configuration. Both calls currently use createDefault, but with different contexts. The natural home is the Application subclass's startup, FBAppTemplateApplication, right after the Facebook batch app id is set. I will call init there once with createDefault(this). Then both call sites drop their guard and the now-unused ImageLoaderConfiguration import.

The receiver can fire with no activity open. It still runs inside the app process, so the Application has already initialized the loader. The receiver test uploads a photo and expects exactly one notification, so that test still has to pass. It and the feed fragment test each upload photos through their own private helper. I'm moving that helper into TestSupport as uploadPhoto so both tests share one way of posting a new newest post.